When the pack server cannot be reached, or its answer cannot be read, the pack list is still reported as a success with nothing in it. A failed pack download is not reported at all. A downloaded zip is also used without checking that it matches the md5 the pack list gives for it. Both kinds of failure should reach the caller, so the pickers can tell the user and let them try the download again.

Right now the list task's onPostExecute always sends RESULT_SUCCESS, even when the bundle has no DATA_IMAGE_PACKS array. A receiver cannot tell "no packs" from "no answer". The pack download reads whatever getZipStream returns. If it throws an IOException, the error is printed and nothing is sent, so the picker waits forever. I'll add a failure result code. The list task sends it whenever the array is null. NetworkHandler should hand back null rather than a half-filled array, so any parse error lands in that case. The download catch block sends the failure with the group id under RESULT_DOWNLOADED_PACK_GROUP, so the activity knows which pack to reset and can offer the download again.

For the md5, I'd rather keep the download loop as it is than add a second error path. A getZipStream overload that takes the pack's listed md5, read through ImageHelper, returns null on a mismatch or when the fetch fails. Wrapping null in BufferedInputStream probably makes the first read throw an IOException, which the existing catch then reports. I still need to check that closing that stream in finally doesn't throw past it. If the md5 is missing, the check never matches, so the download fails. Both activities need a branch for the failure code. A test should stop the server and expect no successes and two failures, one for the list and one for group 4, in either order, with nothing marked as downloaded.